Storing move names fails when some of them are already saved. A plain insert aborts on a conflicting row, so a repeat load of presets, or custom names that already have a row, breaks. Names already stored should keep their row and count, and only new names should be added, so choosing a name for a new move keeps working.

Today `insertMoveNames` maps every preset to a `MoveNameEntity` with count 0 and no guid, then passes them all to `moveNamesDao.insert`. In the DAO, `insertAndUpdate` first writes the matching stored rows with `insertReplace`, then calls a plain `insert` on all the incoming names. A plain insert aborts on conflict, so any preset that is already stored fails the first call. Any custom name whose row was just replaced fails the second. When move names arrive a second time this probably breaks the store, and then the select-activity flow.

I could switch presets to replace, but that would reset a stored preset's count to 0. If a custom name with the same text exists, it would also lose its guid, and the guid is what makes a name editable. So I skip presets that `getMoveNameEntity` already finds. In `insertAndUpdate`, I insert only the names with no row in `mn`. A test should load the move names, open the name selection for a new move, pick an existing name like "Rowing", and check that no custom name of the user's own gets created.